The follow/unfollow test on a person's page undoes the follow by calling the network client straight from the test. It never goes through a screen a user would use. So it doesn't show that unfollowing from my own following list really brings back the follow button on that person's page. The unfollow step should be driven through the app's UI like the rest of the test.

Right now the test follows user "6" from their CenterDetailActivity and checks the toast "关注成功" and that center_detail_follow_ll is hidden. It then unfollows by calling YijianClient.getInstence().ConnectNetIsFollow(a, "0", "6", ...) with a main-looper Handler, on the idea that this is "as the follow list does it". That only checks the client call and skips the list screen. If the list's button broke, or sent the wrong ids, the test would still pass. I'd rather open MFollowListActivity with the extras its callers send: title "关注", followkey "myfollow", uid "2". Then I tap the "取消关注" text in ldlv_follow_users_list, the way a user would. That also removes the test's use of YijianClient, Handler and Looper, so those imports go.

The rest of the flow stays as it is: wait until state.follows("2") no longer contains "6", settle, then reopen the detail page and assert the follow layout is shown again. One edge case is that the list has to load before tapText can find the button. I should check that tapText, or open, waits for the list's adapter to fill. It probably does, since other tests use the same helpers. I also need to check that user "2", the signed-in user, follows only "6" here, so that "取消关注" picks the right row. The test pins down that the list's unfollow changes server state and that the detail page shows the change.